The modal watch timer relies on short, unclear member names and package paths, such as fragment fields `M()`, `E`, `L` and `l_3`, plus imports from `e.b.k` and `i.q.c`. This makes the visibility check hard to read and fragile. It should use the standard AndroidX and Kotlin APIs with the same behaviour.

When the timer finishes, `ModalWatchTimer` clears `owner.watchTimer`. It then decides whether the fragment's view is showing: the fragment must be added and not hidden, its view must be non-null with a window token, and that view must be visible. If it is visible, or if the fragment is not being removed, it goes on to use `LoadTransitionModal`, the dialog and the fragment. The check reads single-letter members, so nobody can tell from the code whether it checks the right things. I map them to `isAdded()`, `isHidden()`, `getView()` and `isRemoving()`, and I reuse the local `view` for the visibility test instead of reading the field a second time. I also point the imports at `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`.

The companion modal gets the same conversion, and the rest of the project probably needs the same import updates to compile. Nothing should change in behaviour. A test should pin the decision: an added, visible fragment proceeds, and a fragment that is hidden and being removed does not.